Resetting a status with "/status reset" mangles the player's name when the tag itself contains a "]". For example, after "/status :]" and then a reset, the display name and tab-list name come back with tag fragments left in instead of plain "Steve". The reset should always restore the exact original name, whatever characters the tag holds. The tag store file should also not keep file handles open after it is saved or loaded.

Today the reset branch finds the first ']' in the display name and the list name and cuts two characters past it. That assumes the tag has no ']' of its own. A tag like ":]" produces something like "[:]§r] Steve". The first ']' then sits inside the tag, so the cut lands in the middle of it and leaves junk in front of the name. What really marks the end of the tag is "] ", the bracket followed by the space before the name. A tag holds no space, probably because the command takes it as a single argument, so the first "] " is always the true boundary. Searching for that string instead of a single character keeps the same +2 offset and the same behaviour when nothing matches: a name without "] " is left untouched. I'll update the comment to explain why the space makes the search unambiguous.

While I'm in this file, the save and load paths open a FileOutputStream and a FileInputStream and never close them. Each save or startup therefore leaks a handle on the properties file. I'll close each stream right after store and load.

The test should pin down the bracket case end to end. After a restart, join Steve, set the status to ":]", reset it, and assert that the display name is exactly "Steve" again.